Several test helpers each build their own fake "this activity is the top of the running task" setup by hand. The copies are identical and easy to let drift apart. Tests that open screens should share one way of putting an activity in front, so that dialogs shown only over the top activity behave the same everywhere.

Right now LiveScreens.open builds an ActivityManager.RunningTaskInfo, sets its topActivity to the requested class, and hands a singleton list to the shadow ActivityManager. SettingsScreenTest.openInFront does the same thing. AccountScreens keeps a private inFront helper that does it too. The app's dialogs appear only over the top activity, so every screen-opening path needs this. With three copies, a fix made in one place won't reach the others. ScreenDriver already holds the shared screen utilities, so I'll add a public static inFront(ComponentName) there and have all three callers use it. I considered making AccountScreens' private helper public instead, but ScreenDriver is where the others already go for open and waitFor, so it is the more natural home.

After that, each caller can drop its ActivityManager, Context and Collections imports. LiveScreens and SettingsScreenTest probably still need Application or RuntimeEnvironment for other code, which I should check before removing anything. Behaviour has to stay exactly the same: one task whose top activity is the given component. The existing dialog tests for settings, account and live screens should keep passing without changes, and that pins it down.